The button content lambda is hard to read and maintain. Its row scope is typed as `W_2`, and the label's text style comes from `((Z1_2)composer.k(a2_2.b)).k`. Neither name says that this is the Compose RowScope or the Material theme's button typography. The theme and swipe-to-dismiss code are moving to the real Compose names. This file should follow, so that the filled and outlined buttons visibly take their label style from the current Material typography's button style. Labels must still be upper-cased with Locale.ROOT and look the same as before.

The lambda in `ButtonContent` has two branches, selected by `variant`. Case 0 is the `$this$Button` content and the default case is the `$this$OutlinedButton` content. Each branch casts `obj` to `W_2`, wraps `obj2` with `p_2.of`, and upper-cases the label with `Locale.ROOT`. It then calls `X1_2.b` with the style `((Z1_2)composer.k(a2_2.b)).k`. Reading that, I take `composer.k(a2_2.b)` to be a composition-local lookup of the typography object, and `.k` its button style. The companion theme file now types the same object as Compose's `Typography`, built from a button style of 14 sp with letter spacing. That probably confirms the reading, but nothing in this file says so, which is the whole problem.

I will type `scope` as `RowScope`, because the swipe-to-dismiss content already casts its scope the same way. I will also get the style through `MaterialTheme.INSTANCE.getTypography(composer.composer, 6).getButton()`. I prefer that to keeping the local lookup with better-named casts. It states the intent directly and reads the same theme value. The `6` is the changed-flags argument passed to the composable getter; I still need to confirm it is right for a call with no other inputs. I also need to check that `p_2` exposes the underlying Compose composer as `composer` before relying on `composer.composer`. Once they are unused, the imports of `W_2`, `Z1_2` and `a2_2` can go. `X1_2` and `p_2` stay because the call and wrapper remain.

Both branches must change in the same way. Otherwise the filled and outlined buttons could end up with different label styles. The skip path and the `composer.r(false)` group handling stay as they are. Upper-casing stays on `Locale.ROOT`, so a Turkish device locale does not change the label. A test should render both button variants inside a MaterialTheme with custom typography. It should check that the label text uses the theme's button style, and that a label such as "title" renders as "TITLE" under a Turkish default locale.